The generated data-binding classes in app.binding override the framework's lifecycle hooks under short, meaningless names such as k(), j(), o() and q(). They also map their views through a shortened helper call. This makes them hard to read and hard to match against the ViewDataBinding contract. Each binding should use the real data-binding method names and signatures, so it compiles against that API and behaves as the framework expects.

SmallGroupItemBinding overrides k() to report whether dirtyFlags is non-zero, j() to clear the flags, and o(localFieldId, fieldId, object) to return false. Its constructor maps views with ViewDataBinding.n(root, 6, viewsById), and the method that sets dirtyFlags to 1L ends by calling q(). These are plainly the pending-bindings check, execute, field-change and rebind hooks under unclear names. So I rename them to hasPendingBindings, executeBindings and onFieldChange, call requestRebind, and call mapBindings with the binding component, root, the count of 6, a null include map and viewsById.

onFieldChange takes (int, Object, int), so I reorder the parameters to match that signature, not only rename the method. I also add invalidateAll, which sets dirtyFlags to 1L and calls requestRebind. I add setVariable returning false, since this layout declares no variables; it needs the androidx Nullable import. The same rewrite applies to the sibling bindings: AvatarIconBinding, EditTitleBinding, GroupAvatarBinding2, HomeCardBinding and NativeAdCardBinding, each keeping its own view count. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.